The benchmark configuration keeps the random-mode settings under misleading names. The flag that says whether the -rand option is on is called `enabled`, and the count of random iterations is called `pageSize`. At every place where a worker or the state class checks these, a reader has to work out that "enabled" means "random order" and that "pageSize" sets the upper bound of the random key range. I want these two fields to say what they mean, in the config class and at every point of use. The benchmark's behaviour and output must not change.

Right now, parsing -rand sets `config.enabled` to true. It also sets `config.pageSize` to the given value, or to `numberOfIterations` when the value is empty, so -i has to be parsed first. The batch option check refuses to combine with random mode by testing `enabled`. The summary prints "RANDOM ITERATIONS:" from `pageSize`. The workers (map get/remove, hashtable get/remove, read, read-template, take) test `enabled` and, when no second range is set, use `pageSize - 1` as the top of the random range. Nothing is wrong with the logic itself. The problem is that `enabled` sits next to flags like `cacheEnabled` and reads as a generic switch, and `pageSize` suggests paging.

I will rename the two fields in `BenchmarkConfig` to `isRandom` and `randomIterations`. That matches the existing `isRangeSecond` and `isSingleTransaction` style and the "RANDOM ITERATIONS" label. I will update every reader and the comments that mention the old names. I prefer a straight rename to adding accessor methods or a wrapper, because the config is a plain public-field holder used everywhere. The compiler will flag any reference I miss. Anything that reaches these fields by name through reflection or serialization probably needs a look.

No behaviour should shift, so a test should check three things. First, -i 1000 -rand still yields 1000 random iterations. Second, an explicit -rand value still overrides -i. Third, batch combined with rand is still rejected. The dead local `randomOperations` in the iteration block stays as it is; I am only renaming here.